Three dashboard problems need fixing. If a subscription row is bound after its connection has been dropped from the connection manager, the app crashes. It should show "n/a" with no time, the same as an empty buffer. Once the dashboard is closed, its 12-second refresh loop keeps firing against a dead screen. It should stop. In the subscription history chart, a non-numeric message in the topic mixes up the points. A message such as "off" is rightly left off the chart, but each remaining point's x position should still match its own time label.

Today the subscription adapter gets the buffer by calling findById on the ConnectionManager singleton and then getTopicBuffer on whatever comes back. It never checks that a connection was found. If the connection has been removed, for example by a disconnect or delete while the dashboard is still open, rebinding a row throws instead of showing the placeholder. The fix is small. I keep the MqConnection in a local, treat a missing connection the same as a missing buffer, and keep the existing "n/a" path for both. I prefer that to keeping stale connections registered, which would hide the real state.

The refresh loop in SubscriptionListFragment is a RefreshRunnable posted with postDelayed, and it reschedules itself every 12 seconds. Nothing removes it, so after the activity is destroyed it keeps posting and calling notifyDataSetChanged on an adapter nobody sees. The loop starts in onCreate, so I stop it in onDestroy with removeCallbacksAndMessages(null) to match that lifecycle. Stopping it in onPause would also need a restart in onResume, which is more code to get wrong. Clearing every callback on the handler is fine only if the handler serves just the refresh loop, and I still need to check that.

For the chart, numeric entries are probably given the message's position in the whole buffer as their x index. Skipped non-numeric payloads then leave gaps, and points drift away from the time labels, which probably list only the charted messages. I want the x index to count only the entries that are actually plotted. The case that matters is a non-numeric message arriving before the numeric ones, because that shifts everything after it.

For tests, I add a dashboard test with a stored connection and one subscription. It opens the dashboard, removes the connection from the manager, forces a rebind and idles the main looper, then expects "n/a" in the value view of row 0. After that it registers an AdapterDataObserver that counts onChanged calls, destroys the controller, idles for 30 seconds, and expects zero refreshes. That is well past the 12-second interval. I register the observer only after the manual notifyDataSetChanged, so that call does not count.

In the history test I publish "off" to the numeric topic before "100" and "250". The wait then expects three buffered messages, and the chart must still hold two entries with the second at value 250 and x index 1. The later append of "300" should still bring the count to three. Other test files move alongside this, covering tap-versus-drag on the handle, Connection equality by id, and seek-bar rebinding, but those are separate concerns.